The UnionPay (chinaums) unified-pay path in PayActivity still talks to the SDK through the short, unclear names f_2, f_2.e(...) and .i(...). The same usage in HanCCPayActivity is being moved to the readable plugin API at the same time. PayActivity should use those same readable names so the two pay screens match and the code is easier to follow. The payment behaviour must not change.

Today PayActivity keeps an f_2 field named unifyPay. In the payment setup it gets an instance with f_2.e(this) and builds a com.chinaums.pppay.unify.g_2 request. In the branch that sets request.b to "02" and request.a to the "payData" value, it sends the request with unifyPay.i(unifyPayRequest). The names say nothing about what they do. HanCCPayActivity is switching to UnifyPayPlugin, getInstance and sendPayRequest for the same calls, so I make PayActivity match: change the import, the field type, the instance call and the send call.

I leave the request class g_2 and its fields a and b alone, because the other activity still uses g_2 as well. Renaming it would go beyond this change. The instance is still created before the request is built and sent, and the type 5 path stays as it is.

I should check the rest of the project for any remaining imports of f_2, since a leftover one would break the build. There isn't much to unit-test. A check that PayActivity compiles against the plugin's public names, plus a manual run of the "02" unified-pay flow, should be enough to show the request still goes out with the same payData.